The cursor check that the dropped-event inserter uses to ask "does a row already exist for this log source and reason?" has a name, IndexedAction, that says nothing about its purpose. Readers of the insert logic must look up what kind 13 means. The class should get a name that states what the check answers, so the existence test reads plainly at the call site.

Right now LogEventDroppedInserter runs a query that selects 1 from log_event_dropped where log_source and reason match. It then passes the cursor through a SQLiteEventStore.Function built as new IndexedAction(13). The class's own doc comment says kind 13 answers whether the query matched any row, but the name IndexedAction hides that. I am renaming the class to CursorHasRows so the call site shows it is an existence check. The only reason to insert a new entry is that no such row exists, so the name should say that. I am not changing behaviour. The kind field, the constructor, and the argument 13 stay as they are.

The rename has to reach every reference. That means the import and the constructor call here, the class declaration in its own file, and probably other callers I still need to search for. A test should confirm that a missing (logSource, reason) pair still leads to an insert and that an existing pair does not.